Every call to FulltimeNinja.showToast starts a background thread that never ends, because it sits in its own message loop after showing the toast. The duration it passes is also not a real toast length. Toasts should still appear, at the standard long duration, without leaving threads behind.

Right now showToast spawns a new Thread and calls Looper.prepare so that Toast can be created there. It shows the toast and then calls Looper.loop, which blocks forever, so each toast leaks a thread. It also passes 2 * 60000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so that value is not a valid length. I could try to quit the looper after the toast is done, but there is no clean moment to do that. The simpler fix is to post a Runnable to a Handler on Looper.getMainLooper() and use Toast.LENGTH_LONG. The main thread already has a looper, and it is the normal place for UI work. Callers still pass a string and a context, so the signature stays the same.

The existing test polls with Thread.sleep. It should instead idle the main looper through Robolectric's shadow and then assert three things: the toast text, that the duration is LENGTH_LONG, and that Thread.activeCount is unchanged, so no looping thread is left behind.